The edit-profile screen behaves inconsistently. Tapping the male tile runs the female handler and the reverse. The helpers that highlight a gender tile are named for the opposite gender, so the gender that is shown and the gender that is saved may not match. The "bind" label on the phone row is driven by the wrong view. The first profile load and the save flow should start the refresh indicator in a clear, readable way. Picked avatars that were not compressed must still become a usable file. The screen should show and save the gender the user actually picks.

Right now each gender tile is wired to the opposite handler: flMale's click listener calls onFemaleClick and flFemale's calls onMaleClick. The two styling helpers are also crossed. selectMaleGender gives flFemale the selected drawable, and selectFemaleGender gives flMale the selected drawable. The two mix-ups may partly cancel each other on screen. The names still lie, though, and whatever onFemaleClick records is probably what gets stored when the user taps the male tile. I fix this at the source. Each tile calls its own handler, and each helper is named for the tile it actually highlights. I keep the helper bodies as they are and swap their names, so the drawing stays correct and the names become true. I still need to check onMaleClick, onFemaleClick and the branch near the bottom that calls selectFemaleGender from the loaded profile, so that every caller now gets the tile it means.

The phone-binding fallback checks tvPhoneNumber.text.isEmpty() and then writes the "bind" string into tvBind. The view that needs the fallback is tvBind itself. If tvBind is blank, it gets the label. Tying that to a different view's text means the label can be missing, or can be overwritten when it shouldn't be. I change the check to tvBind's own text and update the comment to say this covers the case where no mobile number is bound.

The refresh calls end in n0(), which is an unclear name. The surrounding comments say these calls are meant to trigger the refresh flow so the indicator shows. I replace n0() with autoRefresh(), both on the save path and on the first load, which matches how other screens start their first page. On the first load the view model call becomes getUserInfo(). The project still needs a check that EditProfileViewModel exposes that name and that nothing still refers to loadUserInfo.

For avatars, when PictureSelector reports that an image was not compressed, the code turns availablePath into a File through u1_2.g, an unclear helper. UriUtils.uri2File from the utility library does the same job by name, so I switch the import and the call to it. It can return null, and the existing compressFile?.let already handles that case.

A test should check several things. Tapping flMale selects the male tile and records male, and tapping flFemale does the same for female. The profile's stored gender drives the matching helper. tvBind shows the "bind" string only when it is empty, whatever tvPhoneNumber contains. Opening the screen starts a refresh that calls getUserInfo. An uncompressed avatar still produces a file that is assigned to avatarFile.